The terminal processing bottom sheet crashes when Android recreates it, for example after a configuration change or process death. Its amount, order ID and success callback exist only as constructor arguments, so the framework cannot rebuild it. Recreation should not crash, and a sheet that lost its inputs should not stay on screen.

The sheet is a Hilt-generated DialogFragment subclass whose primary constructor takes the amount, an orderId and an onPaymentSuccess lambda. When the fragment manager restores fragments, it calls a no-argument constructor. There isn't one, so restoration fails with an instantiation exception. The lambda can't be put in a Bundle, so moving everything into arguments would only save part of the state. The callback would still be lost.

I'll add a secondary no-argument constructor that passes placeholder values: 0.0, an empty string and a no-op callback. Then in onCreate, when savedInstanceState is non-null, I'll call dismiss(), because the instance was recreated with meaningless data. I call it after super.onCreate, by which point the fragment is attached. The rest of onCreate still runs, but the sheet closes at once. One gap remains: an in-flight payment's success won't reach the caller after recreation, which probably needs a separate look. A test should rotate with the sheet open and check for no crash and that the sheet is dismissed.